The network clients that sit on top of the shared HTTP client cannot be obtained from the app container yet. These are the URL-sanitizing fetcher, the Xtream panel client, the IntroDB client and the stalker portal client. Code that needs them either cannot resolve them or has to build its own copies. Each should be available as a single shared instance, all wired to the one HTTP client the app already registers.

ContainerStarter registers the Application under Context. It registers one shared HTTP client under HttpClient, OkHttpClient and NetworkClient. It then registers the SettingsRepository. Nothing registers the clients built on that HTTP client, so any lookup of UrlSanitizer, XtreamApi, ApiClient or ApiClient2 fails. I add a singleton for each, placed right after the HTTP client so the dependency order reads naturally. UrlSanitizer takes the NetworkClient. XtreamApi takes the UrlSanitizer, so it gets the app's request defaults rather than the bare client. ApiClient and ApiClient2 take the HttpClient.

I resolve dependencies through scope.get with the Kotlin class, the same way lookups go elsewhere. That means every consumer receives the one instance registered above, and nobody calls sharedHttpClient() again. Building each client in place would quietly create extra HTTP clients. None of these new types needs alias names.

I still need to check that each constructor really takes exactly that single argument. A test should resolve all four from the module and confirm two things: each lookup returns the same instance every time, and the instances are built over the same shared client.